The dependency-injection factories in the di package, including the one that supplies SharedPreferences, are written against opaque names like c_2 and t1_2.a, which hide what they are. Anyone reading or changing these factories has to guess what they implement and what the null check on provided values does. They should read as plain, recognisable injection code with the same behaviour.

SharedPreferencesModule_ProvideSharedPreferencesFactory currently implements c_2 and keeps its Application source in a c_2 field. That field is read only in get(), not at construction. provideSharedPreferences asks the module for the preferences, runs the result through t1_2.a, and returns it. From how they are used, c_2 is probably the javax.inject Provider interface, and t1_2.a is probably Dagger's check that a @Provides method did not return null. Neither name tells the reader that. So I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This covers the implements clause, the field, the private constructor and the static create method, so every signature agrees. I am also updating the Javadoc that names the null check.

I am changing only names and imports, not behaviour. The lazy read of applicationProvider, the call into the module, and the null check before returning all stay as they are. The same rename has to go through every sibling factory in the package: the Room dao and database factories, the repository and API factories, and any others, so no file still refers to c_2 or t1_2. I also need to check that the component which calls create() now passes Provider instances. A test should show that get() returns the module's SharedPreferences, and that a null from the module still fails with the "from provides" check instead of returning null.